On a fresh install, the Wi-Fi setup screen for a sensor (WifiDeviceConfigActivity1) has not yet been granted coarse location. The screen should ask for that permission. Once the user taps "Allow", they should be able to type the home Wi-Fi password, start setup, and see the sensor receive the home network name and the screen close, the same as when the permission was already granted.

The existing tests for WifiDeviceConfigActivity1 run with location already available, so nothing covers a first launch where ACCESS_COARSE_LOCATION is denied. On Android, reading the connected network's name depends on location access. If the screen only reads the SSID when it is created, the user who taps "Allow" probably ends up with no usable network name, and setup stalls. I want the screen to react to onRequestPermissionsResult by picking up the current network and carrying on normally. That is better than making the user leave and reopen the screen, and better than refusing to go on.

The test denies the permission through the shadow application, sets up a waiting sensor and joins the phone to "HomeNet". It then starts the activity with tag "0" and takes the last permission request from the shadow activity. It grants exactly the permissions that were asked for and delivers PERMISSION_GRANTED with the same request code. After that it types the password, clicks wifi_next, and waits for the activity to finish. Finally it checks that the sensor's ssid is "HomeNet". That pins down both points: the request really happens, and the grant path ends in a working setup.